When I type an @-mention while writing a forum post, the username suggestions come from the general user search, so they behave like a full search rather than quick mention autocomplete. Mention typing should use a lightweight suggestion lookup that fits inline autocomplete better.

In CreateForumPostFragment, two text watchers split the text, take the last segment and trim it. If that query has no space and is longer than one character, they call mCreateForumPostPresenter.searchUsers(query, false). So mention autocomplete goes through the same presenter entry point as a full user search. Both watchers follow the same pattern, and I can't treat that as acceptable for suggestions. I want a separate presenter method, searchUserSuggestions, that keeps the same (query, Boolean) signature, so both call sites change in one place each and the guard conditions stay as they are.

Other parts have to change too. The presenter, and probably its interface, needs the new method. The view callback that fills the suggestion list likely needs to match whatever result shape that method returns. searchUsers should stay for any caller that still wants a full search. A test should confirm that a trailing single-word query longer than one character triggers searchUserSuggestions, and that a single-character query or one containing a space triggers nothing.